When the home tab's first load fails and the user taps "load again", the orders come back, but the date row may no longer open its date wheel. The patient list's failure view should also reload the patients when retried. After a retry, both screens should work as if the first load had succeeded.

Today the home tab test only checks that tapping load_again after a failure brings back the five order rows. It never checks that the screen is usable afterwards. My guess is that the date row's wheel, or its click handling, is set up only on the path where the first load succeeds, so a retry fills the list but leaves dateChoose dead. I still need to read the activity code to confirm that. Whatever the fix, it belongs wherever a successful load finishes, so the first load and the retry take the same path, rather than in a special case inside the retry handler.

I'll extend the existing home tab test. After the reload gives five rows, clicking dateChoose must make ShadowDialog.getLatestDialog() non-null. The patient list needs the same check. Point BASE_URL at an unreachable address, wait for the failure view, restore BASE_URL to API, click load_again, and assert that the list adapter holds six patients. I'll rename that test so its name says the failure view retries.